The performance view model is written against reactive and optional types that do not match the rest of the app, which uses RxJava 3, java.util.Optional and Kotlin's Pair. As a result it does not fit with its collaborators: the command mapper, the device lookup and the executor callbacks. The result callbacks also cast their emitter to one concrete class, so any other emitter fails at runtime. I want the view model to work on RxJava 3. A speed/distance request should still produce one shared optional result, split into a distance stream and an "empty" stream.

Today the view model builds its pipeline from home-grown pieces. The speed subject is a constructed `PublishSubject` of `Pair2<Float, Float>`. The replayed result is wrapped in a `RefCountObservable`, and the empty branch goes through `ObservableExtensions.mapToUnit`. The success callback reads `success.value`, and the three callbacks use `Optional.EMPTY` and cast the emitter to `CreateObservable.CreateEmitter` before calling `onNext` and `onComplete`. None of that matches RxJava 3 or `java.util.Optional`. The cast is also fragile: it ties the callbacks to one emitter class even though they only need `onNext` and `onComplete`. Meanwhile `CommandExecutor` will hand them an RxJava `ObservableEmitter`.

I want to move the file onto the library's own API rather than keep adapters around the old types. The subject comes from `PublishSubject.create()` and carries `kotlin.Pair`, which is what the switch mapper reads with `getFirst()`/`getSecond()`. `replay(1)` already returns a `ConnectableObservable`, so its `refCount()` replaces the wrapper. The empty-result stream uses the `mapToUnit` extension in `ViewUtilsKt`. `Optional.empty()` replaces the constant, and `getValue()` replaces direct field access on `PhaseResult.Success`. In the callbacks I stop casting and keep the emitter as a plain `Emitter`. Both methods are on that interface, and this accepts whatever `ObservableEmitter` the executor passes. Keeping a cast to some RxJava emitter subtype would repeat the same brittleness for no gain. The comment above the success callback's emitter still warns about a `ClassCastException`, and that no longer describes the code, so I'll reword it.

Other code must line up too. `BaseCommandMapper` has to implement RxJava's `Function` and return `Observable.just(Optional.empty())` when there is no device. Otherwise it wraps `CommandExecutor` in an `ObservableCreate`. The new `HwModelSwitchMapper` takes one stored device per request. `CommandExecutor` builds the packet and wires the three callbacks. I also need to confirm that `mapToUnit` in `ViewUtilsKt` has the signature this call expects.

On edge cases, every path still emits exactly one optional and then completes. Success becomes `Optional.of(value)`, while non-success phases, failures and drops all become empty. The split into `distanceObservable` and `emptyDistanceObservable` still routes each result to exactly one of them. I'm less sure that `refCount()` behaves like the old wrapper when the last subscriber leaves and a new one arrives. RxJava disconnects at zero subscribers, and a later subscriber starts a fresh connection rather than getting the stale replay. That probably matches the intent, but I'd check it.

A test should push a pair into `speedSubject` with a fake executor provider that fires each callback in turn. A success must put the value on `distanceObservable` and nothing on `emptyDistanceObservable`. A failure or a drop must put a single Unit on the empty stream. A request with no stored device must also land on the empty stream. Two subscribers should see a single executor call, and both should get the last result.